The app has no single place that tells the user which media it may currently read. Since Android 13 the storage permission is split into separate photo, video and audio grants, and Android 14 adds a "selected items only" grant for photos and videos, so one yes/no answer is misleading. We want a short, human-readable text summary, using the app's existing user-facing language, that shows the state for each media type on the running Android version. Older devices show one combined line. This lets users see why some media is missing and whether they granted full or partial access.

ComposeUtils collects static helpers, several of them thin wrappers around library calls such as updateChangedFlags. It has nothing that reports the app's media permission state as text. So any screen that wants to explain access has to redo the API-level branching itself. I want one static method that takes a Context and returns the finished summary string.

The logic depends on SDK_INT. Below 33 only READ_EXTERNAL_STORAGE matters, and it covers photos, videos and audio together, so the method returns a single combined line that reads either allowed or not granted. From 33 on I check READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO separately. READ_MEDIA_VISUAL_USER_SELECTED only exists from 34, so I gate it on sdk >= 34 and don't query it on 33. For images and video the order of precedence is full grant, then partial, then denied. A user can hold both the full and the partial grant, and then the full one must win. Audio ignores the partial grant entirely, because the user-selected permission doesn't cover it. I add a small hasPermission helper that compares checkSelfPermission against 0, the granted value, instead of comparing at every call site. checkSelfPermission itself just delegates to androidx ContextCompat so the class keeps a single entry point. The final string is built with ep0.s followed by append. I'm not sure what that name means, but it appears to return a builder for the joined pieces.

Something still has to call this. Probably a settings or about screen shows the summary, and I need to check where it goes and that the manifest declares all five permissions. Otherwise the checks report "denied" forever on some API levels. The labels are Chinese literals kept in the method, matching the rest of the UI text, so localization stays as it is.

A test, probably Robolectric, should pin down each branch. On SDK 32 the output is the single combined line, for both granted and denied. On 33, a grant of the user-selected permission must not change anything. On 34 with only the partial grant, images and video read as selected-only and audio reads as denied. With both full and partial grants, images and video read as fully allowed. Audio granted alone must not affect the visual lines.